The contract presenter is very hard to read and maintain. Its public methods, the model calls it makes and the view callbacks it triggers all have single-letter names like a, b, c and d. The view has an overloaded c that means "error", "failed result code" or "cancel succeeded" depending on the argument types. Please give the presenter, its model and its view methods descriptive names that say what each one does: list, cancel and delete contracts, abort each request, and report start, finish, error, failure or success. Behaviour, URLs and response handling must stay exactly the same.

Right now ContractPresenter implements TabLoader through a(), a(Map), b(), b(Map), c(), c(Map) and d(). The parameterless ones forward to model.a(), model.b() and model.c(), which abort requests. The Map overloads build URLs from ApiConstants.apiBaseUrl plus "/contract/user/list", "/contract/user/cancel" and "/contract/delete", then hand them to the model with the shared requestListener. d() calls the three aborts and then drops the model. In the listener, the view gets i(what) on start and j(what) on finish. It gets c(what, String) for every empty, unparsable or non-success response and a(what, ContractListBean) for a good list. It gets c(what, BaseResponse) for a successful cancel, d(what, BaseResponse) for a successful delete, and c(what, code, message) for a non-"0000" result code. Nothing about the behaviour is wrong. The problem is that no reader can tell these calls apart without tracing types, and the triple overload of c on the view is an easy place to wire the wrong callback.

The fix is a pure rename across three contracts at once. The TabLoader interface gets load, loadWithParams, refresh, refreshWithParams, submit, submitWithParams and cancel. The contract model gets loadContractLists, cancelContract and deleteContract, plus abortLoadContractLists, abortCancelContract and abortDeleteContract. The view gets onRequestStart, onRequestFinish, onRequestError, onRequestFailure, onLoad, onUpdateSuccess and onRefreshSuccess. Splitting c into onRequestError, onRequestFailure and onUpdateSuccess matters most, because it removes the reliance on overload resolution. I leave the listener's own a(int), b(int) and b(int, Response) alone. They override the networking library's listener contract, which this refactor does not touch.

I considered giving the presenter domain names like loadContracts or cancelContract instead of reusing TabLoader's generic ones. TabLoader is shared, though. RescindPresenter goes through the same exercise against PagedLoader with load/refresh/submit/cancel, so keeping the interface generic and putting the domain meaning in the model method names is the consistent choice. One wrinkle: the parameterless interface methods such as load(), refresh() and submit() actually abort requests rather than start them. The names do not describe that. I keep the current routing unchanged here and will flag the naming for a follow-up rather than move behaviour in a rename.

Edge cases are all about keeping branches identical. The session-invalid branch must still post the result message to EventBus under "login_session_invalid" and not call the view. A null getData() on a "0000" list response must still go to the error callback with the result message. Every null-view guard must stay, and cancel() must still run all three aborts before nulling the model. Its redundant inner null check is harmless and I leave it.

Everything that implements or calls these interfaces has to follow. That means the contract model implementation, every fragment or activity implementing the contract view, and probably any caller that invoked a()/b()/c()/d() on the presenter. Because TabLoader is shared, other presenters and their callers need the same renames. The compiler will find them, but I still need to check that each old overloaded call site maps to the right new name, especially where c was chosen by argument type.

A test should mock the model and view. It should check that each *WithParams method calls the matching model method with the exact URL, and that the parameterless methods call the matching abort. It should check that cancel() triggers all three aborts. For each response branch (empty body, unparsable body, session-invalid, "0000" with and without data, other code, and HTTP failure) it should check that the correct single view callback fires with the same arguments as before.